Closing an order on the finish-order screen currently sends data even when the server rejects a step. If the order request comes back with an HTTP error, the app still sends the items and closes the screen as if all went well. The items that were already sent also stay stored locally, so they can go out a second time. Every order is also stamped with the same fixed date in 2017 instead of the moment it was placed. The wanted behaviour is this: an error status counts as a failure, items go out only to an order the server accepted, sent items are not resent, and each order carries its real creation time.

Today each Retrofit callback in FinalizarPedidoActivity treats onResponse as success. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx on the table order still leads to enviarItens. The counter path does the same with enviarItensBalcao. The two item-sending calls then go straight to finalizarActivity. The existing comment even says the items are sent whatever the status code. On top of that, setRealizadoEm gets a hard-coded string, "2017-01-12T09:19:40.5129281-02:00". After the items reach the server, nothing clears their local copies, so a later pegarListaTemp can pick them up and send them again.

For the status problem I want one failure path, not a second copy of the error toast and logging. Each onFailure already handles the problem of a request that did not complete. The smallest fix that stays consistent is this: after dismissing the dialog, check response.isSuccessful(). If it is false, call onFailure(call, new HttpException(response)) and return. The user then sees the same handling whether the network dropped or the server refused. One thing I need to look at is how each onFailure reacts to a non-IOException throwable. An HttpException is not an IOException, so if a branch only shows its message for IOException, the user may get no feedback. I'll check that while applying the check in all four callbacks.

Once the table items have been accepted, I'll call BdHelper.limparItensPedido() before finalizarActivity. The server now holds those items, and leaving the unsent local copies would resend them next time. I'm leaving the counter item callback alone here. Whether it needs a similar cleanup depends on how counter items are stored, which still needs a look.

For the timestamp I'll format new Date() with SimpleDateFormat as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I'll set Locale.US so the digits don't change with device locale, and set the time zone to UTC so the literal Z is accurate. I chose UTC with Z over a local offset because the pattern letters for an offset vary across Android API levels. A fixed UTC form avoids that. I still need to confirm the server parses an ISO string ending in Z.

I'm also making progressDialog an instance field rather than static. A static field outlives the activity and lets one instance dismiss another's dialog. The other activities are moving the same way. Tests should check four things. An error status on the order stops item sending and keeps the screen open. An error on item sending does not finish the activity and keeps local items. A success clears the local items. And realizadoEm reflects the current UTC time in the expected format.